The hot music list screen in the room music module no longer builds against the updated presenter, adapter and core view APIs. The song-item presenter interface and the classify-id setter were reshaped, and the empty-view helpers were renamed. The hot list has to follow these changes and behave exactly as before. It should still highlight and animate the playing track, clear that state when the track changes or is deleted, and show the "还没有歌曲哦" empty view. It should also load the chosen category, so that users see no difference on this page.

The hot list fragment keeps a lazily cast `adapter` (the base `mAdapter` as `MusicListAdapter`) and uses it for everything play-related. It restores the playing item when the service binds, applying the play state 300 ms later. It also reacts to "play_state_changed" and "PLAY_MUSIC_CHANGED", and clears the highlight when the changed item is the one at `getPlayingPosition()`. The category reaches the presenter through `setClassifyId`, once from the `classifyId` setter and again in `beginBeforeRequest`, because the setter may fire before injection. The adapter is built with the presenter cast to `IMusicPresenter`, and the empty view uses `setImage`, `setImageSize(100f)` and `setDescription`.

None of that fits the surrounding code any more. The new `MusicListAdapter` takes a `MusicItemListener` as its first constructor argument, so the cast in `generateAdapter` has to target that type. `MusicHotListPresenter` probably exposes `classifyId` as a Kotlin property now, so both call sites become property assignments. The empty-view API now uses `setImageResource`, a two-argument `setImageSize` and `setDescriptionText`. My change follows those names and keeps the same image, the size value of 100, the 12sp text with 20% white, and the same description string. I am not sure what the second `setImageSize` argument means. It probably is the other dimension, so I pass 100 there as well, and that needs a check against `EmptyView`.

I also rename the local `adapter` property to `musicAdapter`. The search activity and the FVoice fragment make the same rename. A private property called `adapter` in a `BaseKtListFragment` subclass could clash with something the base class or the updated core exposes, or at least be confused with it; that is my guess for why the sibling screens renamed theirs. Keeping the three screens consistent is worth it anyway. It is purely a name change: every call site (`notifyItemChanged`, `indexOf`, `getPlayingPosition`, `clearPlayState`, `setPlayingItem`, `setPlayState`, `getHeaderLayoutCount`) keeps its logic.

I considered adding adapter extension calls or a small compatibility shim to keep the old names alive. That would spread two vocabularies through the module, so I would rather move this file fully onto the new API, the same way the search activity already calls members on `musicAdapter`.

The edge cases stay as they are. The double push of `classifyId` still matters: the setter uses `mPresenter?.` and does nothing if the presenter is not injected yet, so the re-push in `beginBeforeRequest` must remain. The `!!` on `state.getMusic()` in `initMusic` still throws if the bound-service state has no track. That is existing behaviour I leave alone and do not rely on. `findAdapterView` still adds the header count and may return null for an off-screen row. The cast in `generateAdapter` is only checked at runtime, so I need to confirm that `MusicHotListPresenter` actually implements `MusicItemListener`; otherwise the page crashes as soon as the list is set up.

To verify, I would first check that the module compiles. Then a test or manual check should confirm several things. Setting `classifyId` before and after injection should produce a request for that category. A "PLAY_MUSIC_CHANGED" event for a track in the list should highlight that row, and one for an absent track should clear the highlight. The `-1` bundle type should clear the play state and refresh. An empty result should show the icon and the "还没有歌曲哦" text. A recreated page should pick up the parent's current track and play state right away.